The event list screen's code is hard to read because several names and numbers say something other than what they do. The method the home and competition screens call to show the first-use guide is named as if it marked the list as having no more data. It goes through an adapter wrapper with the same misleading name. Callback parameters carry names of the wrong type, and the banner indicator alignment and API check are bare numbers. Please make the names and constants say what they mean, without changing any behaviour.

The fragment has a public method, markNoMoreData, that calls eventAdapter.setShowNoMoreView(true) and then notifyDataSetChanged. In the adapter, setShowNoMoreView only forwards to setShowGuide, and its own comment says it is the first-use guide on the first row. Both callers, in the home fragment and the competition fragment, log "showGuide" right before calling it. So every layer knows it shows the guide except the names in between. I will rename the fragment method to showGuide and have it call setShowGuide directly. Then the wrapper in the adapter has no callers, and I can delete it instead of keeping a second name for the same thing. The two callers need to be updated in the same change, or the build breaks.

Several parameter names describe the wrong thing. onItemClick receives an LsEventListBean named leagueBean, even though it reads the league, both teams and the id from it. onTimeSelected receives a TimeBean that is also called leagueBean. I will rename these to bean and timeBean. The empty contract callbacks onLsBean, onIntroBean and onNavigationList take plural names for single beans, so they become bean. In the date grouping loop, date2 is the previous row's formatted date, so previousDate reads better next to date. None of these renames touch logic. The 2000 ms tap guard, the seven-day end time of startTime plus 7 * 24 * 3600 when the label is "最近七天", and the intent extras all stay as they are.

Two literals get named. setIndicatorAlign(13) becomes RelativeLayout.CENTER_IN_PARENT, which is 13, so I need to add the RelativeLayout import. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The outline clipping for the rounded corners is still gated at the same level. The sibling screens pass setMode(2) to LinePagerIndicator. I will write that as LinePagerIndicator.MODE_EXACTLY, but I should confirm that the constant really is 2 in the library version we use.

The (View) cast on findViewById(R.id.flRefresh) adds nothing, because refreshContainer is probably a View and the call already returns a View. I am not touching the other casts, because those narrow to concrete types.

I could keep markNoMoreData as a deprecated alias, but it has only the two callers I am updating. A leftover alias would just keep the confusion alive. The same goes for the adapter wrapper. I also want the rename to stay a pure rename. That is why I am not adding anything new to the guide path, such as a null check on eventAdapter. Whatever state the callers rely on today, they still rely on it afterwards.

Since behaviour should not change, tests should pin down what already happens. Calling showGuide on the list fragment should leave the adapter's guide flag set and trigger a refresh. onTimeSelected with the seven-day label should set endTime to startTime + 604800, and any other label should leave it null. An item tap within 2000 ms of the previous one should still be ignored. The banner indicator should still be centred, and the outline provider should still be installed from API 21. Compiling all the screens that called the old method is the main check that no caller was missed.